When the captcha dialog is shown more than once, tapping confirm or close in an older dialog's handlers can dismiss the wrong dialog, the one currently stored in the shared `dialog` field, and can leave the first one on screen. Each dialog's buttons should close only the dialog they belong to, and the stored reference should be cleared once that dialog is gone.

Right now each button's click listener closes `dialog`, the field, not the instance it was built for. The field is reassigned each time a new `Dialog` is created with `R.style.AlertDialogStyle`. So if a second dialog is created before the first is dismissed, the first dialog's confirm and close listeners dismiss the newest one instead, and their own dialog stays up. I'll capture the instance in a final local, `shownDialog`, right after creating it. Both listeners, the `verifyCaptcha` path and the `canDismiss` path, will dismiss that local.

After dismissing, I set the field to null, but only if it still points at `shownDialog`, so an older dialog closing doesn't wipe out the reference to a newer live one. The early branch before creation probably checks the field, and that still needs a look. A test should show two dialogs back to back, fire the first one's close, and check that only the first closes and the field still holds the second.